The save-me screen has fallen behind the shared APIs that the gameplay screens now use. It no longer fits the ability lookup, the purchase callback or the level-info accessor. Its analytics still report the level through the old id instead of the level number that the loading screen, quit pop-up and save-me experiment screen now use.

When a rewarded ad fails, the screen does nothing, which leaves the player stuck on it. The screen should build and behave consistently with the rest of gameplay, and a failed ad should still revive the player.

ScreenSaveME currently fills its ability buttons from AbilityManager.getEquippedAbilities(). It receives purchases through onPurchaseComplete. It reads LevelInfo.getCurrentLevel().getId() both for the impression event's "level" value and for the ScoreManager.sendCurrencySink call after coins are spent. The neighbouring screens are moving to getLevelNumber() and to an onItemPurchased callback: ScreenLoading's attempt counter, HomePopUp's quit events, and ScreenSaveMeExperiment. This screen has to follow, or it stops compiling and reports a different level key than everything else.

The changes are mostly renames, so I keep the behaviour of each call and change only the entry point. The ability array comes from AbilityManager.getAbilities(). The comment above it says at most five entries are expected because only five buttons exist. I still need to confirm that getAbilities keeps that bound and the meaning of null entries, since the loop indexes buttons by position. The purchase handler becomes onItemPurchased and keeps its current body. For sendCurrencySink I pass the level number as a string ("" + getLevelNumber()), which is probably what its level parameter now takes; I should check the signature.

The new piece is an onAdFailed override. Today nothing handles that case, so a failed ad leaves the player on the save-me screen. I make it call resumeGameplay(), as the comment says ScreenSaveMeExperiment does; I still need to check that screen's handler. One thing to look at is whether an SDK can fire both a failure and a reward for the same ad, which would resume twice.

Tests should cover four things. A failed ad resumes play. The impression event and the coin-spend sink both carry the level number. The coin path still opens the shop when the balance is too low.